In the inbox's Activity tab, the bordered feed rows (for example "Ben Ortiz on Brass desk lamp") should show their content the same way it looks on its own. Right now the row's border drawing may cover or tint the content behind it. Add coverage so that a row's border never hides or changes what its child content displays at the row's center.

The activity list in the inbox draws each entry as a FeedRow that wraps a single content child and adds a border. I suspect the border is drawn across the whole row instead of only along its edges, maybe as a filled or opaque background painted over the child. That would hide or tint the text and images. Nothing in this test file checks pixels today. The existing tests look at which texts are shown and how many rows are cached, not at pixels, so a row that paints over its content would still pass them. I'm only adding a test here. Any fix to FeedRow's drawing is outside this file and still needs checking.

The test opens the inbox from the home screen through the inbox dot's parent and switches to the ACTIVITY tab. It waits for the Ben Ortiz row, then walks up from the text to the enclosing FeedRow. It renders the whole row to one bitmap and the first child on its own to another. Then it compares the pixel at the child's center with the pixel at the same spot in the row, offset by the child's left and top. I use the center because the border belongs at the edges, so it is the only area where the two images must agree. The test needs Robolectric's NATIVE graphics mode, because with the default shadows draw() produces no real pixels. I compare against the child's own rendering rather than a hard-coded color, so the test still holds if the theme changes.